Fragments import GlobalUIState under a local alias, GlobalUiState, so the class goes by a different name from its declaration. That makes search and navigation confusing. Every call site should use the real class name GlobalUIState directly, with no alias and no change in behaviour.

In EditProfileFragment's onResume, the code builds the shared top-bar state via an import alias. It imports GlobalUIState as GlobalUiState and calls GlobalUiState(showTopBar = true, topBarTitle = …, showBackButton = false). The alias only renames the class at compile time. The object passed to setGlobalUiState is the same, so dropping the alias is purely a naming cleanup. I keep the plain import and switch the constructor call to GlobalUIState. The alternative is renaming the class itself to GlobalUiState, but that touches the declaration and every user, while the aliased spelling only exists in these imports.

The same alias appears across many fragments: ChooseReferenceTypeFragment, ReferencesFragment, SettingsFragment, ErrorFragment, DocumentCardFragment and others. Each needs both the import and its call sites updated, or it stops compiling. Some comments still say "GlobalUiState". They probably read fine as prose, but they deserve a look. The test here is a clean compile. Each fragment should still set the same fields as before.